In the transaction protobuf descriptor, the `hints_partial_signature` field of `TransactionBody` still names its message type under a `com.hedera` package. Every sibling field uses `com.evnovia`. Because of this, the field probably cannot be linked to `HintsPartialSignatureTransactionBody` when the descriptor is built. The field should resolve to the `com.evnovia` type so partial hints signatures can be carried in transactions like the other auxiliary bodies.

The serialized descriptor in `TransactionOuterClass` embeds each field definition as a length-prefixed record. The `hints_partial_signature` entry, field number `D`, gives its type as `.com.hedera.hapi.services.auxiliary.hints.HintsPartialSignatureTransactionBody`. Its neighbours `hints_key_publication` and `history_proof_signature` use `com.evnovia.hapi.services.auxiliary...`. Unless a type exists under the old name, cross-linking this field probably fails or points at a type that does not exist. Only the package prefix needs correcting.

Editing the text alone is not enough, because the descriptor bytes encode lengths. `com.evnovia` is one character longer than `com.hedera`, so three length prefixes must each grow by one. These are the type-name length (`N` to `O`), the enclosing field record length (`q` to `r`), and the `TransactionBody` message length (`\274+` to `\275+`). The outer file-level length should still get a look, along with anything else that encodes a total containing this message. Regenerating from the `.proto` source is the cleaner route, so the `.proto` source probably needs the same package fix to keep the two in sync. A test should load the file descriptor and check that the field's message type resolves to `HintsPartialSignatureTransactionBody` in the `com.evnovia` package. It should also round-trip a `TransactionBody` that has this field set.